Three small bugs in the analytics tracking service need fixing. Mixpanel's identify is called again every time the user is set, even when the user is unchanged. Braze purchase logging fails when there is no order ID. Long user property values get cut one character shorter than the limit allows. Each should behave as intended: one identify per user, purchases logged without an order ID, and values kept up to the full limit.

When the user is set, previewMixpanelUserId is stored as "1-" plus md5UserUuid. The guard before identify, however, compares it with the bare md5UserUuid. Those two strings never match, so identify runs on every call. I'll compare against the same prefixed string that gets stored. Then identify fires only on a real change, or when the cached value is null.

In the Braze purchase path, Map.of throws a NullPointerException on a null value. A missing oderId therefore makes the call fail. The catch there only handles IllegalStateException, so this exception probably escapes. I'll pass empty BrazeProperties when oderId is null, rather than skipping the purchase. The revenue still gets recorded.

For user properties, the check is length > 36, but substring(0, 35) keeps only 35 characters. Using substring(0, 36) keeps exactly 36, which matches the threshold. Values of length 36 or less stay untouched, and null still passes straight through.

Tests should check three things. Setting the same user twice calls mixpanel.identify once. A purchase with a null order ID reaches Braze without throwing. A 40-character property is stored as its first 36 characters.